The basin-holder class is named `Basin2`, which tells readers nothing. Everything around it already calls it a proxy: `BasinProxyComparator`, `getBasinProxy`, local variables named `basinProxy`. The holder type should carry a name that matches that role, consistently across the map, GUI, model and results code and their tests.

`Basin2` is the object that holds a `BasinModel`. `MapPanel` calls `acquire()` on it, `BasinEventListener` calls `addListener` on it, and `BasinProxyComparator` compares instances of it. Its name is an opaque numeral, while the comparator and `Project.getBasinProxy` already call it a proxy. I am renaming the type to `BasinProxy` in `hms.model.basin`. The other option is a deprecated `Basin2` subclass or alias kept for callers, but Java has no type alias and a shim would leave two names alive. A full rename is cleaner. Behaviour does not change.

Every reference needs updating. That covers imports and field types in `MapPanel`, `BasinEntry`, `SeriesEntry`, `ReferenceEntry`, the listeners, `ProjectChangeObserver.onBasinChanged`, the fully qualified `hms.model.basin.Basin2` parameters in the GUI adapters and `WorkspacePane`, the results tasks, and the tests that build `new MapPanel(new Basin2(model))`, including this raster layer test. A parameter still named `basin2` can stay for now. There is no new behaviour to test: existing tests such as the raster layer and map panel tests only need to compile against the new name and pass. Afterwards I should search for remaining string or reflective references to the old name.